The photo fragments, the video dialog fragment and the base fragment's toast helper call getLifecycleActivity() to reach their host activity. They should reach it through the standard Fragment accessor, getActivity(), so the upload flow, the dialog creation and the toasts work on that standard path.

Right now, AllPhotoFragment reaches its host activity through getLifecycleActivity(). It does so in two places. The upload success callback uses it to hop back to the UI thread with runOnUiThread. The completion code casts it to MyPhotoActivity to call reSetSelectSize after clearing the selection. WaterMarkPhotoFragment uses the same pattern in the same two spots. VideoDialogFragment builds its Dialog from it, and BaseFragment.toast null-checks it. The androidx Fragment accessor for the host is getActivity(). I am swapping every call to it and keeping each call site's shape, the MyPhotoActivity casts included.

getActivity() returns null once the fragment is detached. A late onSuccessResult after the user leaves would throw on runOnUiThread, as the current calls are written, and so would the reSetSelectSize calls after the casts. BaseFragment.toast keeps its null check. I'm not adding new guards elsewhere here. A check should confirm that upload success still resets the select count, shows "上传成功", and that the video dialog still opens.